The patient data collection screen, which lists a patient's self-monitoring (glucose) records under a header with a start and end date, does not come up reliably. The date texts in the header end up missing, so the screen can fail while it is being set up or the dates cannot be tapped. Opening the screen should work, and tapping either date should change the range and reload the list.

Right now `startDateText` and `endDateText` are looked up with the activity's own `findViewById`. But `hm_datepicker_tvleft` and `hm_datepicker_tvRight` belong to `headerView`, and that view is only handed to `listView` through `addHeaderView`. The ListView probably does not make the header a child until it lays out, so searching from the activity root during setup can return null. A later setup step calls `setOnClickListener` on both fields, so that would throw. A Robolectric test that builds the activity with `setup()` should hit this. The fix that fits is to search from `this.headerView`, which we already inflated and hold, so the lookup never depends on layout timing. I don't want to move the date bar out of the header, because the header lives inside the list and scrolls with it.

While I'm here I'm giving the item-click listener and the gluList request callback names that say what they do: `MonitorItemClickListener` and `GluListCallback`. Still to check: where the old `ItemClickListener` and `HttpCallback` classes are defined, and whether anything else uses them. A test should open the screen for a patient, check that the monitor list fills from the gluList request, and tap each date text to change the range.